Products that belong to no family, such as those brought in by a file import that gives no family, never appear in the product catalogue screen. Only real families are listed, so these products cannot be browsed, edited or moved into a family from there. They should show under a "No family" entry, placed last, the way the family editor already lists them. That entry is only a grouping. New products or subfamilies must not be created under it, it cannot be renamed or deleted, and it must not be offered as a family when moving products.

Right now the activity builds its family list from repository.getFamilies() and only loads products in loadProducts when family.familyId > 0. So even if I add a pseudo-family with id 0, its products would never load. Products without a family have nowhere to show. The family editor already groups them under "No family", and daoFamily.existsNoFamilyProduct() tells me whether any exist. So I append a Family(0, MsgCloud.getMessage("NoFamily"), -1) at the end of the family list, and only when such products exist, so there is never an empty group. I change the load check to >= 0 so daoFamily.getProductsByFamily(0, 1) runs. That relies on the DAO treating id 0 as "no family", which probably matches what the family editor does, but I should confirm it.

Storing "no family" as id 0 and adding it to the list is simpler than a separate view. The rest of the screen's selection and loading logic then works unchanged. The cost is guarding every place that would treat 0 as a real family. In the menu handler, when the selected family is id 0, I return early for MENU_NEW_PRODUCT and MENU_NEW_SUBFAMILY. I do the same for MENU_NAME and MENU_DELETE, but only when no products or barcodes are selected, because renaming or deleting a selected product inside the group must still work. The popup that lists families for moving products skips id 0, so nothing can be "moved" into no family through this screen.

The test should import a file whose product has no family. It should open the catalogue in configuration mode, click "No family", and check that "Orange juice" appears. That pins down both the extra entry and the >= 0 loading change.